The Google Analytics connection item can only be created with the fixed Google Analytics provider key and no context id. Callers that carry a context id and their own provider key cannot open this flow. They should be able to, without breaking existing callers.

Right now RVGoogleAnalyticsNavigationItem's constructor always hands ProviderKeys.googleAnalyticsProviderKey to RVConnectionNavigationItem, along with the team, repository, editable data source id and success block. A caller that works with a context id and a provider of its own, for example one that reuses the Google Analytics screens, has no constructor that matches. Other screens are also moving to a form that takes the context id first. The new SharePoint data source controller accepts a contextId and simply forwards to its plain constructor.

I'll add a second constructor rather than change the existing one, so current call sites keep compiling and keep the fixed key. The new constructor passes the caller's providerKey to super. The base constructor takes no context id, so contextId goes unused for now. A null providerKey is passed on unchanged, so callers must supply a real key. A test should check both things: an item built with a given key carries that key through whatever the base class exposes, and the old constructor still uses the Google Analytics key.